The bill adapters, and the other list adapters built on SuperBaseAdapter, override and call base-class and view-holder methods with single-letter names. Examples are p, k, G, L, b and w. Nobody can tell from a call site what a line does, whether it picks a layout, binds an item, sets text or toggles visibility. Reviewing or changing the expense, refund and recharge bill rows means guessing. The adapter base and holder API should use descriptive method names, and every adapter should be moved onto them. What each row shows should stay exactly the same.

The expense adapter extends SuperBaseAdapter<BillBean>. It overrides p(int, BillBean) to return R.layout.item_expend and k(BaseViewHolder, BillBean, int) to fill the row. Inside k, the holder is driven through chained G(id, text) and L(id, visibility) calls. Other adapters also use b(id) to fetch a view and w(id, url, placeholder) for an avatar. Context makes these meanings clear. G returns the holder and takes a view id and a string, so it sets text. L takes View.GONE or View.VISIBLE, so it sets visibility. p returns a layout resource, so it picks the item layout. k receives the bean and position, so it binds the item. The names give no clue, and that is the whole problem. The logic itself is fine.

I am renaming the API at its source rather than wrapping it. p becomes getItemLayoutId, k becomes bindItem, G becomes setText, L becomes setVisibility, b becomes getView and w becomes setCircleImageUrl. An alternative would be descriptive aliases that delegate to the short names. That would leave two names for every operation, and new code could still pick the cryptic one. A rename keeps one vocabulary. It also keeps the fluent chaining, as long as setText and setVisibility still return the holder the way G and L do now.

The rename has to reach every subclass and caller at once. The abstract methods in SuperBaseAdapter and the methods on BaseViewHolder need new names. All adapters must follow, including RefundBillAdapter, RechargeBillAdapter and CommentAdapter, plus the ones I still need to look through. Each adapter marks these methods @Override. If one is missed, the build fails rather than silently falling back to a base implementation, and I rely on that. The internal call sites in the base adapter that dispatch to p and k also need to become getItemLayoutId and bindItem. I still need to check whether anything reaches these methods by reflection or through a keep rule, because the compiler would not catch those.

Behaviour must stay identical. In the expense row, the title is the item name, or the remark when the item name is empty. The amount gets a "+" prefix only when toFloat(money) is greater than 0. All three sections, ll_order, ll_withdraw and ll_sold_refund, are hidden first. Buy type "1" shows the withdraw section with its time. Buy type "11" shows the sold-refund section, overrides the title with the remark and fills item name, refund time and order number. Every other buy type shows the order section with time and order number. The hide-then-show order matters because holders are recycled. It must survive the rename unchanged.

A test should bind BillBeans through the adapter for buy types "1", "11" and another value, with positive, zero and negative money. It should assert which section is visible, the title text and the amount prefix. Those results should match the current output exactly. A compile of the whole module is the other real check, since it proves no subclass still overrides a stale name.